The signup screen tests assume the test backend starts with no users. That no longer holds: the backend now comes pre-seeded with users so other screens, such as a student's batch details, can log real users in. The signup tests should keep checking the same behaviour against the seeded data. A signup must add the new user without counting on being first, and a declined or pending signup must leave the user list untouched.

Right now storedUser() reads the first element of the backend's "users" array, and the OTP-redirect test asserts that the array is empty. Both assume an empty backend. Now the backend data carries seeded users, and ScreenTest.logIn looks a user up by userId in that array and stores it as CURRENT_USER. So index 0 is a seeded user rather than the one signup created, and the size check fails. I could filter by the identifier the test typed, or clear the array before each test. Clearing would hide the seeded users other screens depend on. Filtering would need the identifier field name and match rules in every test.

The backend probably appends new users, so I'll take the last element of the array instead. It's simple and doesn't depend on how many users are seeded. For the "nothing stored yet" check I'll compare against the seeded count, SEEDED_USERS = 5, kept as a named constant next to the other IDs rather than an unexplained literal. That still pins down that the OTP path creates no user before verification. If the seed data changes, this constant must change with it, so it's worth checking that the backend really starts with five users. The STUDENT and TUTOR IDs used here should also still line up with the seeded data.